The math function table no longer builds against the rest of the expression and unit code. The dimensionless-value helpers, default-argument setters, array child-adding, unit lookup and many function classes it refers to now go by other names. Three public static helpers about operators also have misleading names: the one that tests whether an expression is an operator is called as if it tested for an integer. Separately, `base[num]` lets non-integer real inputs through even though its error message demands a dimensionless integer. The table should compile again, the helper names should say what they do, and `base` should enforce its stated rule. Every user-facing function name must stay exactly as it is.

Right now this table constructor registers dozens of functions by building instances of classes like CscFunction, LnFunction, FloorFunction2, ReFunction and ArccschFunction. It sets defaults with setDefaultArgument, draws constants from DimensionlessValues and looks up the radian unit with findUnit. Those names have moved elsewhere in the project. ArcTangent2Function, for instance, now uses DimensionlessUnitValue and getUnitManager().getUnit. Array building elsewhere now uses addChild instead of appendChild or add. So the cause is plain drift: this file still refers to an API that no longer exists.

I want to change only the references and keep every string key given to register exactly as it is. Users call "csc", "log", "isNegativeUnit" and the rest by those keys, so the user-facing surface should not move. Some of the replacement class names, such as the AoClosureN series and IsSimpleUnitFunction behind "isNegativeUnit", are unclear in meaning. I still bind to them, because those are the classes the function package now provides. I keep the aliasing pattern where one instance is registered under several names (csc/cosecant, inv/recip/reciprocal, int/truncate/trunc), and the overloads that register two or more arities under one key (log, floor, ceil, round, gcd, lcm, sum, product, primes). I also update the comment about atan and arctan mapping to two functions so it names the current class.

The defaults must come through unchanged. Numerator, denominator and numeratorDenominator set positions 1 and 2 to BooleanValues.TRUE. partitionsCompact sets position 1 to FALSE. DFT, InverseDFT, FFT and InverseFFT set position 1 to MINUS_ONE and position 2 to ONE. Only the setter name and the constant holder change. The digit helper that maps characters to values keeps its arithmetic, with 'a' read as 10 and digits read as c minus '0'. It just adds children with addChild.

Three public static helpers carry names that contradict their bodies. isIntegerExpr returns whether e is an Operator. toLongExpr returns an operator's precedence or UndefinedValue.INSTANCE. toBigIntegerExpr returns the operator's symbol as a StringConstant. Their Javadoc already says this, so I rename them isOperator, getOperatorPrecedence and getOperatorSymbol to match the registered isOperator, getOperatorPrecedence and getOperatorSymbol functions. Any callers in other classes probably need the same rename, and I still need to search for them.

The base conversion check is a real behaviour fix. It currently rejects a unit that is not dimensionless or whose scale is not real. Then it casts the scale to CalriraNumber and calls toStringRadix. The message says "must be a dimensionless integer", but a value like 2.5 passes the isReal test. Testing isInteger instead makes the guard agree with the message, and matches the isInteger check ExpressionUtils now uses for the same kind of dimensionless test. A complex scale should fail isInteger too, so it still gets the same error, though I should confirm how isInteger treats intervals and complex numbers.

Tests should pin down several things. base with a fractional dimensionless value throws ArgumentException with the existing message. base with an integer still produces the radix string. A value with dimensions is still rejected. Every registered name resolves, including the multi-arity keys and aliases. numerator and partitionsCompact report their boolean defaults, and DFT/FFT use -1 and 1 when called with one argument. isOperator, getOperatorPrecedence and getOperatorSymbol return UndefinedValue.INSTANCE or false for non-operators. The lazily cached radianUnit is filled through getUnit only when it is still null.